The equipment "计划检查" screen lists the equipment's own templates. Nothing checks that 添加 there actually works: opening 选择检查表, ticking a template and pressing 完成 should give the equipment that template, shown beside the existing ones. The same add-from-chooser path on other screens needs the same coverage, so a broken chooser hand-off does not go unnoticed.

Today the equipment test opens 5号锅炉, taps 计划检查 and only reads the texts of the next activity. It checks that 锅炉日检表 shows and 叉车点检表 does not, then throws the activity away. The 添加 button on that screen is never pressed, so the chooser round trip is untested. I keep the templates activity in a variable so I can drive it after the first check.

From it I tap 添加, cast the next activity to FragmentActivity and tick a template. The chooser has tabs, so I need a helper that takes the tab list's name and the row text. A tick helper on DangerTemplateChooseTest, probably shared with the task, plan and risk-position tests, avoids copying the fragment lookup into each file. Here I tick 演示用户的巡检表 in UserList and press 完成. The test should pin down that the same screen now shows both 锅炉日检表 and the new template, so the add keeps the existing list and does not replace it. The test needs the import for the helper.